The app's Robolectric tests each carry their own copies of the same small helpers: waiting for an API answer, finding the pull-to-refresh list, clicking or reading a row, reading a text view, pulling the list up to load more. The help/news tests repeat the same handler-and-wait block twice, and the member and order tests have their own versions, which already differ from one another. Maintaining one behaviour per helper is becoming error-prone. The wanted outcome is that these helpers live in one shared place every test class uses, with the tests' behaviour unchanged.

In the help and news tests, helpPage and openHome each build an AtomicReference, pass an anonymous JsonHttpResponseHandler("gb2312") whose onSuccess stores the response, call waitFor until it is set, and then parse it. The same shape appears in loginNewMember in AppTestBase through a private handler helper. MemberTest has its own call taking a Request interface whose send may throw Exception. OrdersTest reaches into CheckoutTest for call and addAddress, and into CartTest for text. So one idea is spread over several classes, and some test classes depend on one another's statics.

The cause is plain: AppTestBase offered waiting, activity opening and member login but no view helpers, so test classes grew their own list, row, text, tap and pullUp. They have drifted. This file's pullUp tries up to three swipes from 90% of the list's height, idles the main looper for a second between tries, asserts "pull up not taken" and then waits for refreshing to end. MemberTest's version first scrolls the list to its end with scrollListBy and then makes a single drag. The version that goes into the base class has to serve both kinds of screen. Probably that means scrolling to the end first and then retrying the drag. I need to check it against the help list and the member lists before I drop either copy.

I will put one protected call in AppTestBase that takes a Consumer<JsonHttpResponseHandler>, hands it the gb2312 handler, waits and returns the JSONObject. loginNewMember then becomes three one-line calls, and here helpPage becomes one expression, with openHome using call(API::getHomeData). I prefer Consumer to MemberTest's throwing Request, because a standard functional interface keeps method references like API::getHomeData simple. The cost is that requests which throw checked exceptions must catch them inside the lambda. addAddress in the base does this with a try block. Any MemberTest call site that relied on the throwing signature needs the same treatment, or its test method keeps its throws clause for other reasons.

The view helpers move up as well: list, row, rows, loaded, text, type, tap, clickRow and pullUp. The base then needs imports for MotionEvent, SystemClock, PullToRefreshListView, ListView, TextView, EditText and ShadowToast. Here the article lookup becomes row(news, 2), which must keep the same meaning as before: the item at the header count plus the index. clickRow must still add the header count before performItemClick. Otherwise the clicked row and the expected Article come apart. The titles helper stays local, because it picks ct_fault_title for FailureActivity. This file can then drop its imports of Looper, SystemClock, MotionEvent, PullToRefreshListView, JsonHttpResponseHandler, Duration, AtomicReference and JSONObject.

Other classes follow. MemberTest loses its private copies. OrdersTest uses the inherited addAddress and call instead of CheckoutTest's statics, uses loaded inside its open, and no longer imports CartTest.text. CheckoutTest and CartTest probably still define their own versions, and those need a look so that no class shadows the base with a different behaviour. A private static with the same signature in a subclass would not compile, because it cannot weaken the base method's protected access.

No new test is needed. The pin is the existing suite: the help paging, home data, news article click and detail title, the member flows and order lists must all pass unchanged. Failures would point most likely at the merged pullUp or at a header-offset mistake in row or clickRow.